The parameter helper class is hard to read and maintain. Magic strings such as "%", the type prefixes "CN_", "IN_", "NN_", "LN_", "DN_", "TN_" and the resource-class key "NRESBIZTYP" are repeated inline. The default-value helper has a misspelled local, outValule. Several lookups allocate a throwaway HashMap only to overwrite it, and some call toString() on keys that are already Strings. I want this tidied so the literals come from one shared place and the dead allocations are gone, with no change in what any method returns or passes on to SQL.

The class works today but carries a lot of noise. ConverCharValue(String) passes a bare "%" as its default. The prefix lookup maps data type names to hard-coded strings. The default-value method repeats "%" again and stores its result in a variable named outValule. Three map-list lookups (getMapListValueByKey, findMapListIndexByKey and the one that matches keys with String.valueOf) each build a new HashMap and then immediately overwrite the reference with the loop variable. That allocation is never used. parseValueByKey declares outValue as null and assigns it on the next line. Near the end, the resource path calls res.Submit with the literal "NRESBIZTYP".

None of this is a functional bug. It is a readability and consistency issue. The wildcard "%" and the prefixes appear in more than one place, so if one occurrence drifts from another, string and default handling could silently disagree. The class already exposes INT_ALL, NUM_ALL, LONG_ALL and TIME_DEF for the other types. The string default and the prefixes are the odd ones out. I want them referenced the same way, through named constants next to those. Whether the string and prefix constants already exist, or how they are declared, still needs a look. For the Submit argument, I want to point at the resource-class constant that the user-resource code shares. I have to confirm its value matches the current literal, because that string goes straight into the resource query.

I prefer to keep every branch's structure and outcome as it is rather than restructure the type dispatch, for example into a map from type name to prefix. The request is a no-behaviour-change tidy, and a map would be a bigger change. So in the default-value method I only rename outValule to outValue and swap the literal. The Date branch still yields LONG_ALL, and the ArrayList branch still assigns the boolean result of tmpList.add. Those branches behave exactly as before. Whether they are right is a separate question I am not taking on here.

On edge cases, dropping .toString() on getKey() keeps the same failure mode for a null key where paraKey.equalsIgnoreCase(inkey) follows. Before, toString() would throw. Now paraKey is null, and the following paraKey.equalsIgnoreCase(inkey) throws instead. The lookup that uses String.valueOf(entry.getKey()) I leave alone, since it turns a null key into "null" rather than throwing. Removing the throwaway HashMap changes nothing, because the loop already iterated over mapParam through the reassigned reference. Collapsing the null declaration in parseValueByKey is equivalent, since the assignment is unconditional.

The same cleanup runs through the neighbouring classes. UserRes has the same dead allocations and toString() calls. Its owner-type literals should come from shared constants as well, and the SQL text they produce must stay the same. SqlRunner's paraList and transaction helpers get the same collapse of declare-then-assign. In DBUnitManager, closDBCPConnPool becomes closeDBCPConnPool, so every caller of the old name has to be updated or the build breaks. Its getSqlType also loses the toString() call, which means a missing entry now takes the MYSQL fallback instead of throwing.

For tests, I want to pin down the following:
- ConverCharValue(null) and an empty input still return "%".
- Each data type name, including an unknown one, still maps to the same prefix string.
- The default-value method returns the same objects per type, including Boolean true for ArrayList.
- getMapListValueByKey and findMapListIndexByKey still match keys case-insensitively and return the same values and indices.
- parseValueByKey still substitutes a typed null for a missing key.
- The value passed to Submit still equals "NRESBIZTYP".